When the server returns an error code that the app's error-code table doesn't know, the error dialog crashes the app instead of showing a message. This happens in SendFragment and across many other screens. Unknown codes should show a generic error message, so a new server code never takes down the app.

Right now, when a ResultException carries a numeric code, the failure handlers look up ErrorCode.map by that code and force-unwrap the result with !! before passing it to getString. If the server sends a code the map has no entry for, the lookup returns null and the !! throws a NullPointerException inside the error path. A recoverable request failure then becomes a crash. SendFragment has this twice, and the same pattern is copied into the resource callbacks, device callbacks and several activities, so they all need the same fix.

I'll replace the force-unwrap with an elvis fallback to R.string.resource_dialog_error. The dialog stays the same, and unknown codes get a generic message. I'm not adding entries to the map, because that only covers codes we know about today. A test should feed an unmapped code and check that the generic string shows with no crash. The toInt call can still throw on a message that isn't numeric, and this fix doesn't handle that.